Tapping a "channel" push notification opens the Live tab, but it always lands on the first channel in the server's list, whatever channel the notification was about. A push for NTV News with item_id 2 opens the first channel's stream and title instead of NTV News. The tap should open the channel the push names: the Live tab should receive that channel's slug, its title and its position in the list. Users who tap a "watch X live" alert expect to see X. Landing on some other channel makes the notification look broken.

There are two places in the messaging service that handle a channel push: one works from a cached channelpagetemp list, the other from a fresh DatumHome response. Both loop over the channels and compare each id with Integer.valueOf(item_id). When an id matches, they set matchState to "found" and break. The loop finds the right channel, but its index is never kept. The intent that follows hard-codes positionLive to 0 and reads the slug and title from get(0). So the match only decides whether MainActivity opens on the Live tab. It never decides which channel is shown.

The smallest fix is to keep the loop's index in a local pushed, which starts at 0 and is set to i before the break. Then positionLive, slug and channelName are all read at pushed. I'm using the index rather than keeping a reference to the matched object because positionLive needs the index anyway, and one variable keeps all three extras consistent. As far as the branches are written, the intent that uses these extras is only built when matchState is "found", so pushed always points at a real item there and get(pushed) cannot go out of bounds. The comment in the second place warned that the list must not be empty, since it read get(0). That warning no longer describes the code, so I'll drop it. Whether MainActivity actually uses positionLive to pick the tab item probably needs a look.

The push test should stop comparing against the seed's first slug. A test that only checks the first channel would still pass with this bug in place. Instead it should push item_id 2 and assert that the slug is "ntv-news", the channelName is "NTV News", positionLive is 1 and position is still 1. With those values, any fallback to index 0 makes the test fail.